In the live timing screen's setup, the two bitmaps decoded for the expand and collapse header icons are named `bmap` and `bmap2`. These names don't say which icon each bitmap feeds. Rename them so the code reads clearly. Behaviour should not change.

During fragment setup, right after dependency injection, the code decodes `R.drawable.ic_expand_less` into `bmap` and wraps it in a `TopGravityDrawable` for `expandIcon`. It then decodes `R.drawable.ic_expand_more` into `bmap2` for `collapseIcon`. The comment says both icons are built once and swapped on each header tap. The generic names make it easy to mix up which bitmap goes with which icon. That is a real risk here, because the "expand" icon comes from `ic_expand_less`, which is counterintuitive.

I'll rename the locals to `expandBitmap` and `collapseBitmap` so each matches the field it feeds. I'll keep the resource choices and the decode-and-wrap steps exactly as they are. I could inline the decode calls into the constructor arguments, but named locals keep the pairing easy to see. Both variables are local to this block, so nothing else needs to change. Since behaviour is unchanged, no new test is needed; existing header toggle behaviour should simply still pass.